Several helpers carry needless temporaries before they return. `Context.autoDip` stores its `when` result in a local only to return it, and similar leftovers clutter the social login getters and the launch flow. The code should read directly, with the density scaling left exactly as it is.

Right now `Context.autoDip` reads the display density and computes the scaled value with a `when` over density. Exact densities 2.0, 3.0 and 4.0 take `dip(value) * 4 / 5`, with integer truncation, and every other density takes `dip(value)` unchanged. It assigns that result to `fixVal` and then returns it on the next line. The local adds nothing, because `when` is already an expression. I want to return the `when` directly. I'm keeping the block body rather than turning it into an expression-bodied function, so the explanatory comments inside the branches stay where they are.

The same cleanup applies to the matching getters in the QQ, WeChat and Facebook social classes. Each of them copies its lazy delegate and reads an unused `KProperty` before calling `getValue()`. The `result` variables in the `BaseLaunchActivity` language check go the same way. None of this should change behaviour. A test should pin `autoDip(10)` at density 3.0 to 24 px, `autoDip(3)` at 2.0 to 4 px, and confirm that density 1.5 still returns the full `dip` value.